This repository class calls several well-known library methods through short, unclear names: a single letter on the default EventBus to post events, single letters on RxJava Singles for error fallback and for conversion to an Observable, and another on Flowable to build a stream from a list. Readers cannot tell what these calls do without checking the library. The calls should use the libraries' public, descriptive method names, with behaviour unchanged, so the account-details code can be read, reviewed and maintained. The neighbouring fragment code is getting the same cleanup.

Right now the repository works, but most of its reactive and event-bus calls use names that say nothing. resetSearchFilter and the auth check both call EventBus.getDefault().e(new AuthLaunchEvent()). The API calls for account opening, the transaction-history bar chart, the transaction-history inquiry and the currency codes each end in .k(new SwitchableResultMapper(n)), and the results are typed as SingleOnErrorReturn. The document pickers and the deposit-account filter start with Flowable.g(list). The dormant-activation and transaction-details chains call .p() on a Single before .map(...) and .onErrorReturn(...).

The return types and the way each call is used tell me what these are. A method on a Single that takes a mapper and yields SingleOnErrorReturn is onErrorReturn. Flowable.g taking a List is fromIterable. On a Single, .p() followed by Observable-style map and onErrorReturn is toObservable. And .e(event) on the default EventBus, given an AuthLaunchEvent, is post. So in every case the fix is to call the public method. No logic needs to change, and the results and operator order stay the same.

I am keeping this pass to the calls where I can read the meaning from types and context with confidence. Some short names in this file stay as they are for now: the .e/.i/.c chain after Flowable.fromIterable, the d_2.d and d_2.f helpers, Schedulers.c, and the err.p() inside openAccount. That last one is probably the same Single-to-Observable conversion, but it comes from the SingleOnErrorReturn variable, so I want to check it before renaming. I would rather keep this edit mechanical and easy to verify than guess at helpers whose purpose is unclear. Wrapping the terse calls in local helper methods is another option, but it would only add a layer of indirection over methods the library already exposes under clear names.

Edge cases are mostly about not changing behaviour by accident. onErrorReturn must still wrap the exact upstream it wrapped before. In openAccount it is applied to the raw call and then again after the map, and the mapper codes 13, 8 and 9 stay attached to the same stages. The Flowable document picker depends on .c(null) to yield null when no document matches, which then leads to the ID-expired message. fromIterable over an empty document list must still reach that default. In hasDepositAccounts the list is already checked for null and emptiness before the stream is built.

Other code changes along with this. The account-details fragment gets the same treatment: EventBus.getDefault() replaces EventBus.b(), findFragmentByTag, beginTransaction, addToBackStack and commitAllowingStateLoss replace their letter forms, and observe replaces the LiveData .e call. Those renames should land together so the module stays consistent, and any other callers of these library methods probably deserve the same look.

Tests should pin down behaviour, not names. resetSearchFilter should post exactly one AuthLaunchEvent to the default bus. The auth check should post it only in the else branch and return false there. Each API method should produce the SwitchableResultMapper fallback value when the upstream Single errors, and pass the response through when it succeeds. The document-validation paths should yield the ID-expired message when no document matches. Dormant activation and transaction details should emit the mapped result on success and the error-mapped result on failure, on the main-thread scheduler.